When a critical message blocks deployment and is later withdrawn, a staged verticle whose required condition is met afterwards is never deployed. It should deploy once the critical set is empty and its condition has appeared, and performDeployments should report success. This matters because units that wait on conditions must not be stuck for good after a transient critical problem.

Right now the deployment gate checks criticalDeploymentCounter < 1. That counter is separate state, and clearing the shared "deployment.critical" set does not seem to bring it back to zero, so a unit that waits for a condition stays blocked. I plan to read the shared set directly and test whether it is empty, so that it is the single source of truth. Condition updates and undeployment callbacks can come in on other threads, which is why requiredConditions becomes a ConcurrentHashMap and undeploymentResultHandler becomes a CopyOnWriteArrayList. When performDeployments returns its final status it should also cancel globalDeploymentTimerID, so the timer does not fire later.

The test needs a verticle annotated with @WaitForCondition("test.condition"). It puts "test.problem" into the critical set and stages the verticle. A background thread sleeps, clears the critical set, and then adds the condition to "deployment.conditions". The test asserts that performDeployments returns SUCCESSFUL, with a timeout so a regression fails instead of hanging. Clearing the critical set before adding the condition matters here, because it covers the case where the condition arrives after the critical message has gone.